Network calls in the wallet API repository turn coroutine cancellation into an ApiResult GenericError ("Something went wrong"). Cancelled calls should cancel, not report a failure, so that cancelled screens and scopes stop cleanly and error handling does not see spurious errors.

In RealWalletApiRepository, two request paths wrap the call in a try with catches for the HTTP error case (via httpError()), then SerializationException, then a catch-all Exception that returns ApiResult.Error.GenericError. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the catch-all swallows it. The coroutine then carries on as though the request had simply failed and returns an error value, which breaks structured cancellation.

I'll add a CancellationException clause that rethrows it. It goes after the SerializationException catch and before the Exception catch. I'm not filtering inside the catch-all, because a separate clause keeps the ordering obvious. I use kotlin.coroutines.cancellation.CancellationException so it works in common code. The other repositories and KtorWrapper need the same fix. A test should cancel a job during a suspended request and check that the job ends cancelled rather than receiving a GenericError. It should also check that ordinary exceptions still map to GenericError.